GenericArrayTypeImpl leans on a project-local helper, ClassResolver, for canonicalizing, comparing and printing types. This duplicates logic the project already gets from Gson, and it can drift out of step with how Gson treats types. The class should use Gson's own type utilities, so that array types behave the same as Gson's everywhere they meet.

Right now GenericArrayTypeImpl canonicalizes its component type in the constructor through ClassResolver.canonicalize. It checks equality against any GenericArrayType through ClassResolver.typesEqual, and builds toString from ClassResolver.typeToString plus "[]". Gson's internal $Gson$Types offers canonicalize, equals and typeToString with the same roles. Other files are moving to the real Gson and TypeToken classes, as the CallFactory signature does, so keeping a parallel resolver here would leave two notions of type identity. I will import com.google.gson.internal.$Gson$Types and swap the three calls one for one. I will leave the structure alone: the stored field, the acceptance of any GenericArrayType in equals, and the comments about storing the canonicalized value.

One point needs care. hashCode is not visible in what I am editing, and it probably hashes componentType. If Gson's equals treats two types as equal, they must also hash the same, so I need to check that. I should also look at whether ClassResolver still has other callers before anything removes it. A test should pin down three things: an instance equals a Gson-built array type for the same component, the hash codes match, and toString renders the component name followed by "[]".